After the main screen is closed and opened again, a single user logout fires its side effects more than once. The logout broadcast goes out twice, and screens that are already gone still react as if they were alive. A closed main screen, and the tabs it hosted, should stop listening for user state changes, so that one logout produces exactly one logout broadcast.

Main2Activity.registerUserListener, Video2Fragment and TopicLib2Fragment each pass an anonymous AbstractUserStateListener to EverStarApplication.userInfo.addListener. None of them keeps the reference, so none of them can remove it. userInfo is application-wide, so every destroyed activity or fragment view stays registered and reacts to onLogout. The activity's logout handling probably sends BroadcastUtils.ACTION_USER_LOGOUT, and a stale instance sends it again. My fix is to keep each listener in a field and call removeListener on it during teardown: the activity's cleanup next to the EventBus and receiver unregisters, and onDestroyView in both fragments. TopicLib2Fragment's own comment says a listener is added on every content view creation, so pairing the registration with onDestroyView is the natural boundary. That comment needs updating. A weak-reference scheme inside userInfo would touch shared code and leave timing loose.

TopicLib2Fragment also posts a delayed TopicLibLoader with a 1000 delay. A fragment closed within that delay would still load and bind. I'll guard the start with isAdded() and guard bindTopicLibData in deliverResult the same way. The test starts main, tears it down through the VideoTesting controller, starts a second main, calls resetUserInfo, and counts ACTION_USER_LOGOUT broadcasts. It should find exactly one.